Composite-inventory rows read back for an invoice line can hold empty column values, because the invoice query uses left joins. The list collecting them should accept those values so quantity updates build cleanly against the database row maps, which carry nullable values.

When adjusting quantities for an invoice, the code runs a left-joined query across mst_invoice, mst_invoice_detail and mst_invoice_composite_inventory. It then loops over the rows and builds compositeInventory, typed as a list of HashMap<String, Any>. A left join can return null columns, for example when a detail line has no composite inventory. The surcharge code now types SqliteManager.getSelectResult rows as HashMap<String, Any?>, so what checkHashMap returns probably carries nullable values too. Entries placed into a non-null list then no longer type-check.

I am widening only this list's value type to Any?. Forcing each row to non-null values would hide real nulls. Downstream readers of compositeInventory still need a look, to confirm they use the nullable check helpers rather than casts. A test should pin down an invoice line without composite inventory: it must still update quantity without failing on the null joined columns.